On the video chat screen, which is the app's start screen, none of the controls do anything yet. Hang up, the microphone and camera toggles, hiding the remote video, follow, flipping the camera, rewards and the message panel all ignore taps. Tapping either video window also does nothing.

Each control should do what its icon says. Hang up leaves the screen. The toggles show their state and cover the matching video. Follow goes away once pressed. Tapping a window swaps the two. Rewards count up. The message list opens and closes.

Until then the screen looks finished but is inert.

Today `VideoChatActivity.onClick(View)` has an empty body. The binding class probably routes every clickable view through this one method. The existing test checks that the click views have no listeners once the screen is destroyed. So the wiring is there, and every tap ends in a no-op. The fix belongs inside `onClick`: a switch on `v.getId()` keeps it to the single entry point the binding already calls, rather than adding per-view listeners that would compete with the bound ones.

Several cases share a behaviour. Both `hang_up_iv` and `hang_up_tv` call `finish()`. For the camera, the icon and the text must never drift apart. I read the current state once from `mCloseVideoIv.isSelected()`, set both views to its negation, and show or hide `localCoverView` from that same value, so tapping either one gives the same result. The remote toggle flips `remoteCloseBtn` and drives `remoteCoverView` from its new selected state. Mute only flips the selected state of `mCloseMicroIv`, since there is no audio engine here to call. Follow hides `mFollowTv`.

Tapping `local_view` or `remote_view` swaps the two windows. Exchanging the layout params moves size and position. The small window also has to stay drawn on top, so I swap `getZ()` as well. Without that, the window that becomes small could end up hidden behind the full-screen one. That needs `ViewGroup` imported.

The change button mirrors the local video by negating the scale X of `localVideoView`. Rewards show `mGiftLl` and display "x" with a running count held in a new int field, pre-incremented so the first tap reads x1. The message icon opens `mTextListRv` along with the cover view; tapping the cover closes both. The cover is looked up with `findViewById`, probably because no bound field holds it. I'll also trim the class Javadoc.

On the test side, setup moves into a `@Before` that keeps the controller and activity in fields. The launcher-intent assertion stays. The visibility loop in the binding test goes, since clicks now change visibility. Tests should pin down each click case. That includes icon and text staying in sync for the camera, the swapped layout params and Z values, the gift counter text after repeated taps, and the panel opening and closing.